The fragments that fire network requests each call a differently named dispatch helper. This file uses enqueueRequest, while sibling screens use executeRequest or sendRequest for the same job. The inconsistency makes the screens harder to read and harder to grep. It also makes later changes to request handling error-prone. Every screen should dispatch its requests through the single shared entry point, runNetworkTask, with the same requests and the same payloads as today.

Right now HomeFragment, which extends DetailFragment, loads its home data with four calls to enqueueRequest. The calls cover the banner (HOMEPAGE/getBanner), the marquee (COMMON/getMarqueeInfo), the latest news tagged latestTrend-index, and the nearby-store lookup (BBQSTORE/getBBQStoreHPageByCoord). Other fragments do the same thing under executeRequest or sendRequest. The behaviour is the same dispatch-a-created-request step, but it is scattered under three names. I am standardising on runNetworkTask across the fragments, and here that means renaming the four call sites.

I am not adding wrappers or aliases under the old names. Keeping three names alive would just carry the confusion forward. The arguments stay exactly as they are, and so do the request paths, the JSON builders, the final boolean flags, and the order of the calls. The lat/long fallback to empty strings when there is no fix is untouched.

What needs checking is the base class. DetailFragment, or whatever it inherits from, has to expose runNetworkTask with the same signature and semantics as enqueueRequest. Any other subclass still calling enqueueRequest needs the same rename, for example NewsFragment's latestTrend-list call. If an earlier method had a behaviour difference, such as queuing versus immediate execution, that needs a look before folding it in.

A test should check that opening the home screen still issues these four requests with unchanged payloads. It should also check that their responses reach the same handlers.